Several toasts in the download and update flows pass a bare 0 as the duration, and visibility calls elsewhere pass raw 0 and 8. Readers have to remember what these numbers mean. The calls should use the named Android constants, so the intent is clear and the behaviour stays the same.

In ActionClickListener, two toasts pass a literal 0 as the duration to Toast.makeText. One is the apk_lose toast, shown when the view holder is reset to the download state. The other is the sdcard_need toast, shown when the external storage state is not "mounted". The value 0 is Toast.LENGTH_SHORT. Swapping in the constant leaves runtime behaviour exactly as it is and makes the short duration explicit. I won't switch to LENGTH_LONG. That would change what users see, and the goal is readability only.

The same bare 0 appears in toasts across other listeners, adapters, fragments and the auto-update service. Visibility calls there pass 0 and 8, which are View.VISIBLE and View.GONE, so those get the constants too. The setGravity(53, ...) calls still use a raw number and probably deserve a later look. A test is hardly needed, since the constants resolve to the same integers. A quick manual check that the toasts still appear briefly is enough.